The home screen's result listener still routes the ad-show step through the shared pair and triple callback helpers, which stand in the way of building this part of the app. The ad for the chosen type should still be shown, with the post-ad follow-up revisited later.

When a result arrives for an ad type, the listener checks that `type` and `activity` are non-null and takes the `SoundListViewModel` from the view model. It then builds a `PairCallback` (code 4, with the view model and activity) inside a `TripleCallback` (the list view model, that callback, the ad type and 2) and passes that to `AdManager.show`. Those generic `app.common` helpers are index-dispatched objects that are hard to follow. Related code is also marked "pending", so probably they are being reworked. I want this file to stop depending on them while still calling `AdManager.show` with the same activity and ad type.

I'll keep the old imports and calls as "pending (notify)" comments, and pass a lambda that ignores its argument and returns `Unit.INSTANCE`. That keeps the intended wiring visible for later. The cost is real: whatever the callback did after the ad, probably notifying the list view model, no longer happens. That stays an open gap to restore, not a behaviour to keep. The lambda's parameter type needs checking against what `AdManager.show` expects. A test should confirm that `AdManager.show` receives the right activity and ad type, that the method still returns unit, and that null arguments still throw.